The channel helper picks which channel implementation to use by passing bare integers (1, 2, 3) to getChannel for init, destroy, login, logout, user center and pay. Nobody reading these calls can tell what the numbers mean, and it is easy to pass the wrong one when adding a new entry point. I want each call to say which function area it belongs to (initialization, account, payment) in readable terms, using the project's existing function-ID config, with no change in behavior.

Right now every public entry point in CYMGChannelHelper reads the channel ID from MetaDataValueUtils and then calls getChannel with a literal integer. init and onDestroy pass 1, login, logout and showUserCenter pass 2, and pay passes 3. The grouping is clear enough: 1 is setup and teardown, 2 is account features, 3 is payment. But the literals don't say that, so a reader has to work it out from which methods share a number.

The fix is to refer to named function IDs. The project already has a config package, and I'm going to use CYMGFunID from there with INIT, ACCOUNT and PAY. I'm not adding private constants inside the helper, because the function ID probably matters beyond this class and should have one shared definition. I'm also not using an enum, because that would change getChannel's parameter type and anything else that calls it. I still need to confirm that CYMGFunID.INIT, ACCOUNT and PAY exist and hold 1, 2 and 3 respectively, and that they are int constants so getChannel's signature stays the same. If any value differs, channel selection changes without warning.

Only the six call sites and one import change. Mapping them: init and onDestroy go to INIT, login, logout and showUserCenter go to ACCOUNT, and pay goes to PAY. Everything else in these methods stays the same: the try/catch and null check around init, and the direct calls in the other methods. It is worth looking at whether other classes also call getChannel or similar lookups with raw numbers. They could use the same constants, but nothing else needs to change for this to compile.

This is a pure refactor, so a test should check that each helper method still asks getChannel for the same function ID it did before: 1 for init/destroy, 2 for the account calls, 3 for pay. A simple check that the CYMGFunID constants equal those values would catch any drift between the config and what existing channels expect.